Tapping an episode's name in a series' episode list does nothing useful today. The episode details screen only shows an empty layout. Users should be able to open an episode and see its label. Playback from that screen should run the configured ad first unless the user has a subscription.

The API interface has endpoints for comments, series relateds and similar lookups, each keyed by an id and the settings' api code. It has none that returns a single episode. The episode details screen only needs an id passed in the intent to fetch its data. Without an endpoint that fetches one episode by id, it has nothing to load. I'll add a GET on "episodes/show/{id}/{code}" that returns an Observable of LatestEpisodes. It follows the same path-parameter pattern as getSerieRelateds, and the id is a String because the caller passes the episode id as a string extra.

Reusing a HomeData-returning call and digging the episode out would be clumsier than a typed response. The endpoint's JSON probably needs to map cleanly onto LatestEpisodes, and that still needs checking against the backend. The activity and the adapter's click handler change alongside this. A test should confirm that the id and code land in the correct path segments.